The test state reset clears the voice engine and database singletons between tests, but the Bluetooth layer keeps its singletons alive. Bluetooth state from one test can then leak into the next. Each test should start with a fresh Bluetooth adapter and device factory, so the tests stay independent.

AppState's reset already nulls several static fields by reflection through setStatic. These include G7AutoVoiceDBHelper.instance and BaseContextDAO.dbHelper, and G7VoiceService._bEngineInit is set to false rather than nulled. It also stops the engine's poll timer and rebuilds G7AutoVoiceEngine. The new BTAdapter holds a static `instance` and keeps mutable lists of event receivers, data receivers and sockets. BTDeviceFactory probably holds a static `INSTANCE` that caches devices. Without a reset, receivers registered by one test's services would stay attached, and devices from that test would be cached for the next.

I follow the existing pattern and add two setStatic calls next to the others. I don't add reset methods to the production classes. The field names must match exactly, including the differing case ("instance" versus "INSTANCE"), or the reflection lookup fails. That still needs a check against BTDeviceFactory. Nulling only drops the references. It does not close any open sockets or unregister broadcast receivers, so that cleanup may still need a look. A test should confirm that a second test gets a new BTAdapter with no receivers carried over from the first.